The message screen's code is hard to read and maintain because it is full of unexplained literal numbers: a huge integer for the window hardware-acceleration flag, a bare 1 for the service bind flag, -1 for layout sizes, 0 and 1 as scan request codes, 0 as the tab bar type, and 100109 as a printer message id. It also carries dead locals, an unused import and an odd parameter name. Please make the intent of each value obvious and drop the leftovers, without changing how the screen behaves.

Right now the activity works, but a reader has to guess what half the numbers mean. The hardware-acceleration call passes 16777216 twice to getWindow().setFlags. The lakala service is bound with a bare 1 as the flags. The AgentWeb parent gets RelativeLayout.LayoutParams(-1, -1). The two scanner launches use request codes 1 and 0. The tab bar gets type 0. The weak-reference printer handler switches on case 100109. Each of these is a real framework or project value spelled out as a literal, so a typo or a later renumbering would break things silently.

For the framework values the named constants already exist and mean exactly these numbers. FLAG_HARDWARE_ACCELERATED in WindowManager.LayoutParams is 0x01000000, which is 16777216. Context.BIND_AUTO_CREATE is 1. RelativeLayout.LayoutParams.MATCH_PARENT is -1. Using them changes nothing at runtime, and it makes each call say what it does. It does need an import for WindowManager.

For the project values I want to use names the code already has instead of inventing new ones, because nothing outside this activity should change. The scan results come back through onActivityResult. The branch that calls init(newUrl) belongs to the toolbar scan, which starts with code 0. The branch that builds setScanResult(...) JavaScript belongs to openScan, which starts with code 1. So those launches should pass REQUEST_URL_SCAN and REQUEST_CODE_SCAN, and I still need to confirm that these hold 0 and 1 and are the same names onActivityResult compares against. That check matters most: a mismatch would route a scan into the wrong branch. In the same way, tabBar.type should use MyTabBar.TYPE_WEB, and the printer handler's case should use WorkThread.MSG_CONNECT, which needs the WorkThread import. I still have to check that TYPE_WEB is 0 and MSG_CONNECT is 100109, or the tab bar and the connect toast would act differently.

Along the way I'll clear out dead code. In the MSG_NETWORK case, statusCode is read from msg.obj and never used. It is also not harmless, since unboxing a null obj would throw before the reload. Both onActivityResult branches read a title from the bundle and ignore it. onContextItemSelected casts the item's menu info to AdapterView.AdapterContextMenuInfo and never uses it. That cast is probably wrong for a WebView context menu anyway, and removing it lets me drop the AdapterView import. The dialog listeners name their int parameter sumthin, and renaming it to which matches the interface's meaning.

I'm deliberately not touching anything else. The Build.VERSION.SDK string parse, the empty catch around the window flags and the rest of the handler logic all look dated, but changing them would alter behaviour or scope beyond a readability cleanup. I'll leave them for another pass.

To test this, the main thing is that nothing changes. Scanning from the toolbar should still reload the page with the scanned URL. Scanning through openScan should still call setScanResult in the page. The tab bar should render in the same mode. A printer connect should still show Success or Fail from arg1. The refresh context menu item should still reload the web view. A network message should still load the url. A quick assertion that the project constants keep their old values would pin down the one place where a rename could quietly break things.